JumpToDaoYiHolder still looks up the consultant service through the old servicelocator package, using INSTANCE.provide. Other IM classes have moved to the shared locator in app.link. This holder needs to follow so it compiles and the "jump to DaoYi" click still opens the consult assistant.

Today the holder imports ServiceLocator from servicelocator and calls ServiceLocator.INSTANCE.provide(IConsultantService.class). It then calls jumpConsultAssistant((Activity) context, 0) on the result. The IM fragment has already switched to app.link.ServiceLocator and reaches it through Companion.getService. So the locator is probably a class with a companion object now, not a Kotlin object. That would mean INSTANCE and provide no longer resolve. I'll use the same import and the Companion.getService call. A local wrapper or a second locator would split the lookup path for no gain.

IConsultantService now declares jumpConsultAssistant(Activity, Int), so the call still type-checks. Its doc says the app holds no consultant module, so the lookup probably returns null. The click would then throw unless getService guards against that, which still needs a look. The Activity cast is unchanged and still throws for a non-Activity context. A test should click jumpToDaoYi and pin down what happens both with and without a registered provider.